The shell test that follows the path from splash screen to main screen calls onNewIntent on MainActivity directly. The "jumpCompetition" check should go through the activity lifecycle as a real new intent would, so the test does not depend on reaching a protected method.

Right now the test builds MainActivity with Robolectric, keeps only the activity from setup().get(), and then calls main.onNewIntent(...) itself with an intent that has "jumpCompetition" set to true. In Android, onNewIntent is normally protected. Calling it from a test in another class works only if MainActivity widens its visibility, and it also skips how the framework actually delivers a new intent to a running activity. If that visibility is ever narrowed, or the handling moves to another callback, this test breaks or no longer tests real behaviour.

I want to keep the ActivityController returned by setup() and send the intent with controller.newIntent(...). That goes through Robolectric's lifecycle path. The assertions stay as they are: the adapter has 5 pages, the pager starts at 0, and it moves to item 1 after the intent. Nothing else in this file needs to change. The test still pins down that a new intent with jumpCompetition switches the ViewPager to the competition tab.